When the connection drops or the app goes to the background while the computer is picking its move, that move fails and the user is offered "Reconnect". After reconnecting, the board does not reliably match the match the service holds, and the computer may not play its turn again. This leaves the game stuck or showing a position that was never saved. After Reconnect, the board should show the service's position. If it is the computer's turn, the computer should move exactly once, even if its original search is still running.

Today retry() asks matchStore to load the shown match again and hands the result to showMatch. Because the match id equals the shown one, showMatch always builds a fresh GameState and calls gameLayout.updateMatch. That path is meant for the shown match moving on normally. It probably assumes the board already agrees with what was there before. When the computer's answer failed after a pause and stop, the shown state was the computer's turn with a move that never reached the service. Updating in place then probably neither resets the board to the service's data nor starts a new search, so the game stalls on the computer's turn.

I can't just make retry use loadMatch every time. If a call fails while the computer's search is still in flight, for example after a disconnect followed by a menu action, loading the match would probably start a second search alongside the running one, and two computer moves would race. So I will have retry set a reload flag, and showMatch will decide from the previously shown state. If that state was the local player's turn or the game was over, no search of ours is pending, so a full loadMatch is safe and resyncs the board. Otherwise I keep updateMatch and let the running search finish. The flag has to be cleared after every showMatch so ordinary updates keep their current behaviour.

The tests need lifecycle control, so Driver should keep the ActivityController instead of calling setupActivity, which lets a test pause, stop, restart and resume. One test backgrounds the app during the computer's search, expects the reconnect toast and dialog, reconnects, and then checks three things: the board equals the service data, it is not the local turn, and after letting the computer move there are two total moves with the local player to play. A second test disconnects mid-search, reconnects, lets the computer move, and expects exactly two moves and a board in sync.